The settings icon drawable renders at the wrong size. Its scale factors assume the path is laid out in a 200-unit space, so the gear is drawn too large and spills past its bounds. It should fill its bounds exactly, whatever size the drawable is given.

In draw(), SettingDrawable computes sx and sy by dividing the bounds' width and height by 200f, then rebuilds mFinalPathMatrix from identity with those factors. The path coordinates probably span 1024 units, not 200. If so, dividing by 200 overscales by roughly five times, and most of the shape lands outside the bounds. The correct fix is to divide by the real extent of the path space, 1024f, for both axes. I could instead rewrite every path coordinate to fit a 200-unit space, but that means touching many numbers to fix one wrong constant. The KDoc example also has to change: 512x512 bounds now give a scale of 0.5.

Non-square bounds still scale each axis on its own, so the shape stretches, as it did before. A test should draw into square bounds of known size and check that the scaled path's bounds match the drawable's bounds.